The white-theme main fragment no longer fits the shared helpers and base fragment it relies on. Its carousel colour listener, its fullscreen-restore override and its scroll-alpha log call still use names that the rest of the app has moved away from, so it drifts out of step. It should follow the current naming while keeping the carousel colour, status bar and title behaviour under the white theme exactly as it is.

When the white theme is enabled, this fragment registers a carousel colour listener through EventBusUtils.observeCarouselColor. On the branch that calls applyStatusBarState(false), the listener then calls onFullscreenRestore so the navigator is rebuilt and the title views pick up the new state. Otherwise it sets the carouselBg colour. The class also overrides onFullscreenRestore, calling super and returning early when the white theme is off. The scroll-alpha handler logs each value with LogUtils.i. The surrounding code is being moved to new names, with FirstNewsFragment now sending these events through EventBusUtils.dispatchEvent. This fragment has to follow or it falls out of step.

I rename the override and the call inside the listener together to exitFullscreen. That way @Override still binds to the parent method, which probably carries that name now in MainFragment; this needs a look. Registration moves to EventBusUtils.replaceListener. The name suggests it swaps out an earlier listener instead of stacking another, which matters if this runs more than once, but I still have to confirm that. The alpha log moves to LogUtils.debug, which suits a value that fires on every scroll. A test should show that a carousel colour event still reaches the listener, that the applyStatusBarState(false) branch still triggers exitFullscreen, and that only one listener reacts after re-registering.